The demo offer lists in the offers view model no longer line up with the demo offer model. The model's fields now go by different names, and the item that used to be flagged "locked" is now described as "open". The lists are still built with the old argument names, so they fail to build and give a misleading picture of which offers respond to taps. I want both demo lists to build again using the model's current fields, with the same items, pictures, level labels and after-login hint text as before. Open offers must stay the ones the demo screens make tappable.

The view model builds two demo lists of OfferDemoSingle. The first holds eight offers: items 1 to 3 are flagged isLocked = true, and items 4 to 8 carry level labels from "LVL2" to "LVL6". The second holds four offers. Item 1 is flagged the same way. Items 2 and 3 get a hint taken from config?.locale?.availableAfterAuth, which falls back to an empty string. Item 4 is "LVL2". Each list is passed to success synchronously, and loading is cleared only after that callback.

The model has been reshaped. What was id, image, isLocked and hint is now index, preview, isOpen and comment. The demo fragments have already changed from calling sitem.offer.isOpen() to reading sitem.offer.isOpen as a property. They also reach rootView null-safely before attaching the click listener that plays the scale animation. The comment in both fragments says only open offers get that listener, so the first three demo offers are the tappable ones. Marking them isOpen = true says directly what "locked" was probably standing in for. I'll update the leading comment to say "open" as well, so it no longer contradicts the flag.

I could keep the old argument names working through a secondary constructor or property aliases. That would leave two vocabularies for one model and keep the word "locked" on items that are actually open. Since only construction sites need to change, I'll rename the arguments at each call and leave everything else alone. That means the drawables, indexes, level strings, the empty-string fallback when config or its locale is null, and the order of success and the loading reset all stay as they are. Any other place in the project that constructs OfferDemoSingle with the old names still needs a look, because it will break the same way.

A test should pin down the shape of both lists. The first should have eight entries with indexes 1 to 8, the first three open and without level, and the rest labelled "LVL2" through "LVL6" in order. The second should have four entries, with only index 1 open. Indexes 2 and 3 should carry the availableAfterAuth text when a locale is present and an empty comment when config is null. Index 4 should be "LVL2". The test should also check that loading is still true inside the success callback, since that ordering is documented and easy to disturb.